Styled text across the app is applied through several differently named helpers (setup, applyStyle, setTextEnabled, setButtonEnabled), and some names suggest they change whether a view is enabled. Every label should get the same bold-or-plain typeface with a soft shadow, and enabled state should never change.

Right now SelectorView styles selectedText and postfixText with TextViewUtils.setup(view, true), inside the try block that catches ClassCastException. Other views style their text through applyStyle, setTextEnabled or setButtonEnabled. From the outside it is unclear whether a given call only sets a typeface and shadow or also touches enabled state. The styling helper is moving to common.ui, with a two-argument bold-flag method that sets Typeface.DEFAULT_BOLD or Typeface.DEFAULT and a shadow of radius 3, offset 1,1, in black. I am switching SelectorView to that method so it matches GameInfoHeaderView, the score rows and the help screen. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

While I am here, I am also changing the stored-index read to use getInt2 on AppPreferences. The name is unclear. I still need to check what it returns for a missing key, because that index is used to look up values and an out-of-range default would break the selector. Any remaining uses of the old package and method names elsewhere still need checking. A test should confirm that both selector labels come out bold with the shadow, and that the saved index is restored.